When the chunk time bar has top padding or a top offset, touching or dragging on it selects the wrong chunk. The selection drifts downward by the size of that offset. A touch should select the chunk that is actually drawn under the finger.

Right now getChunkIndex divides the raw touch y by the chunk pitch, which is chunkHeight plus chunkDividerHeight. The chunks, however, are laid out starting at drawRange.top. Whenever drawRange.top is not zero, every touch maps to an index that is too high by roughly drawRange.top divided by the pitch. That is the cause of the mismatch. The fix is to measure y relative to drawRange.top before dividing. I'd rather do that than subtract the offset at each place the touch is handled, because getChunkIndex is where coordinates become indices.

The existing clamping still matters. A touch at least one pitch above drawRange.top now gives a negative index, which clamps to 0. A touch below the last chunk clamps to chunkNumber - 1. So dragging outside the bar still selects the edge chunk, and the comment has to say that y is measured from drawRange.top. A test should set a nonzero top offset and check three things: a touch just below drawRange.top selects chunk 0, a touch one pitch lower selects chunk 1, and touches outside the bar clamp to the edge chunks.